The push handlers and view-model code call room-model methods by names that no longer exist. The room view model now names them `onRoomInfoUpdate`, `onRoomUsersUpdate`, `setAdmin` and `refreshSpeaker`. Room push handling fails to compile until the call sites use the current names, and room info and user-list pushes must still reach the live room view model.

Today `RoomPushHandler` looks up the `LiveRoomViewModel2` observer for a `vmId` from `RoomObserverRegistry`. It forwards room info pushes to `updateRoomInfo(info)` and user-list pushes to `updateUsers(rtm.timestamp, info)`. On the text-detail path it also adds the message to the `PsmPluginImpl` observer. Those methods are renamed to `onRoomInfoUpdate` and `onRoomUsersUpdate`, so these call sites break. I only change the method names. The lookup, the null-safe call, the arguments and the `addMessage` call stay exactly as they are.

The same rename reaches other callers. `LiveRoomViewModel` replays cached user notices through `roomRepository`, whose method probably has the new name too; that needs a look. `AdminPushHandler` needs `setAdmin`, and `AgoraPluginImpl` needs `refreshSpeaker`. A compile check is the main proof. A test should confirm that a room-info push and a users push still reach the registered view model, with the timestamp passed through unchanged.